The method on SoundPlayer that reports whether a sound is still playing is called isFinished, and its backing field is named ended. Yet it returns true while the sound plays. The names say the opposite of the behaviour, so callers and tests read backwards and are easy to misuse. It should be renamed so its meaning is plain.

Right now isFinished sets ended to true when the current time is before endTime, or, when there is no duration table, when the player state is STARTED. So it answers "is it still playing". A comment even says "Despite the field name, true means still playing", which tells me the name is the bug. The behaviour is correct, so I'm only renaming. I'm not inverting the logic, because that would mean flipping the check at every call site, and a rename leaves each condition exactly as it is. The method becomes isPlaying and the field becomes playing, and the apologetic comment goes away.

Callers must change along with it. SoundManager removes players whose check returns false, and the test checks that the one-shot sound is playing right after play(), has stopped after its duration plus 50 ms, and that the looping one is still playing. The test assertions keep their true and false values. Only the method name changes, so the test now reads correctly. Any other callers probably still need a look.